The pro_version purchase-success path no longer fits the reorganized analytics and dialog-styling code. The purchase tracker lives in a different package, the analytics handler on the IAP screen is reached differently, and the dialog window helper takes a different set of arguments. After a successful pro_version purchase, the app should still log the purchase with its price, send the analytics event and show the modal success dialog, styled like the other purchase-success dialogs.

Today the runnable imports PurchaseTracker from the old tracking package. It reaches both trackers through iap.getAnalyticsHandler(), reading its purchaseTracker and analyticsLogger. It styles the dialog with applyWindowStyle(dialog, iap, Boolean.FALSE, null, 8), where the purpose of the trailing null and 8 is unclear. Elsewhere the analytics handler is now a field on the IAP activity, exposing store for the PurchaseTracker and tracker for the AnalyticsLogger. PurchaseTracker now lives in app.metrics. The helper call in MenuClickListener and in the recent-apps-widget success callback now takes two Booleans, Boolean.FALSE and Boolean.TRUE.

I'll switch the import to app.metrics.PurchaseTracker and read iap.analyticsHandler.store and iap.analyticsHandler.tracker directly. I'll pass Boolean.FALSE, Boolean.TRUE to match those other success dialogs rather than inventing a new styling choice, so every purchase-success dialog looks the same. The rest stays as it is. Price logging stays best effort inside the try/catch, and a missing SkuDetails still logs a null price. The item_id bundle, the non-cancelable dialog and the restartLauncher listener are also unchanged. Any other callers of the old accessor or the old helper form probably need the same update and still need a look. A test should check that logPurchase receives "pro_version" with the price, or null when no SkuDetails is present. It should also check that the event is still sent after a logging exception, and that the dialog cannot be cancelled by touching outside it.